The serializers report an unknown element index through helpers with the same name in three different packages (serialutil, errors, decoding). Callers should all share one decoding-error helper, so that unknown-field failures behave the same everywhere and maintainers have one place to change.

Today the options-list serializer's decode loop passes any index it does not recognise to serialutil.SerializationErrors.throwUnknownField, then returns null. Sibling serializers make the same call but import the class from errors or decoding instead. That leaves three classes with the same name. Nothing in these callers guarantees that those classes throw the same exception. I am moving every caller to a single decoding.DecodingErrors.unknownIndex. Keeping one of the existing SerializationErrors classes would still leave the same name in several packages, and a fresh name makes it obvious at each call site which helper is meant. The three old classes probably become unused, but I need to check whether anything else still imports them before removing any.

The null return stays in place. It is reached only if the call returns, so unknownIndex has to throw. The Kotlin serializers use the call as a `when` else branch, so its return type probably needs to be Nothing there. A test should feed each serializer an out-of-range element index and check that decoding throws a consistent exception instead of returning null.